The application class still wires its image loading, HTTP and fingerprint setup through local wrapper types: a homegrown downloader interface, memory cache, request/response classes and a fingerprint module abstraction. These duplicate what the Picasso, OkHttp and Reprint libraries the app already depends on provide, and they drift from those libraries' contracts. Wire the app directly to the library types so the downloader, cache and fingerprint registration follow the libraries' own interfaces, with behaviour otherwise unchanged.

Right now MyGalleria imports imageloader.Downloader, cache.MemoryCache, http.Request/http.Response and fingerprint.FingerprintModule. The fingerprint block already builds a MarshmallowReprintModule from Reprint but types it as our own FingerprintModule. The anonymous downloader declares a plain fun shutdown() and throws IllegalStateException for a negative code. I want these to be the library types: com.squareup.picasso.Downloader, com.squareup.picasso.LruCache, okhttp3.Request/Response and com.github.ajalt.reprint.core.ReprintModule. Keeping thin local adapters is the other option the code points to, but they only forward to the libraries and add a layer that has to be kept in sync, so I would rather drop them.

Once the downloader implements Picasso's interface, shutdown() has to carry override, and I need to check that the other members of the object (load, the code check) match Picasso's signatures and take okhttp3 types. LruCache(context) replaces MemoryCache(context) with the same constructor shape. FingerprintHelper.module and FingerprintHelper.config probably have to change to ReprintModule-compatible types too, and ImageLoader/RequestQueue will need to accept the Picasso cache and downloader. The null check on the helper's module stays the same, so devices without a sensor still leave it null and retry on the next launch. A test should pin that the helper's module stays null without hardware, and that the downloader still throws on a negative code.